In OnUserMuteAudioAction, the check that refreshes an open in-chat profile dialog compares two variables with meaningless names, p1 and p2. This makes it hard to see which profile is the one on screen. The local should get a name that says what it holds, with no change in behaviour.

Right now the action checks whether fragment.mProfileDialog is a ProfileInChatDialog. If it is, it reads that dialog's profileInfo with a non-null assertion into p1 and copies userInfo into p2. When the two memNo values match, it copies p2.avStatus onto the dialog. The name p1 hides the fact that it is the profile the dialog is currently showing, and that fact is the whole point of the comparison. I'm renaming it to shownProfile at its declaration and in the memNo check. Nothing else changes: the cast, the !! and its comment, and the avStatus update stay as they are.

The same kind of cleanup is happening in the related files, such as mScreenBlockDialog and roomEnterData. I'm leaving p2 alone for now, although it could later get a clearer name as well. Because this is a pure rename, existing tests of the mute-audio path should pass unchanged. A useful test would check that avStatus is updated only when memNo matches.